The calendar module's data-binding mapper cannot turn a layout tag into its layout id, and it cannot turn a bound-variable id into its name. Without these lookups, the calendar item, the calendar page and the recycler item layouts cannot be bound by tag. Their variables also cannot be reported by name. Both mappings should work for the module's three layouts and its variables.

The mapper in CalenderDataBinderMapper already registers the base adapters mapper as its one dependency through collectDependencies. It does not yet do the lookups above. What it lacks are getLayoutId(String tag) and convertBrIdToString(int localId). The binding framework uses these to go from a view's tag such as "layout/item_calender_0" to R.layout.item_calender, and from a BR id back to a name. I answer the three tags item_calender, layout_calender and recycler_view_item_calander with their R.layout ids and return 0 for any other tag. I would rather do a chain of string checks than a static map, because there are only three entries.

For the names I use an array ordered to match the BR constants: _all 0 through title 8. It has to stay in step with BR, so I check that order. Out-of-range ids, negative or past the end, return null. The binding classes also gain setVariable overrides keyed on these BR ids. A test should bind a month page through these layouts and check today's cell and a tap.